In the reputation GUI click handler, the clicking player's data file is held in a variable named `file2`, right beside `file` for the target's data. At each save call it is easy to confuse which file belongs to whom. Please give it a name that says it is the clicking player's file. Behaviour should not change, but the handler should be easier to read and safer to edit.

The click handler in GUI loads two YAML files from the ReputationSystem plugin folder. `file` holds the target player's data, built from `targetname`, and `file2` holds the clicking player's data, built from `name`, with their configs in `targetcfg` and `Pcfg`. Each of the three reputation branches (the one that leads into the positive increment, the neutral one and the negative one) saves both configs. They call `api.saveConfig(file2, Pcfg)` and then `api.saveConfig(file, targetcfg)`. The ordering comment stresses that `targetcfg` must be saved before the add call. With the order mattering that much, a name like `file2` says nothing about whose file it is, and a later edit could easily pair the wrong file with the wrong config. I'll rename it to `pfile` so it matches the `P` prefix already used on `Pcfg`.

This is a pure rename. The path expression stays the same, and so does the order of saves relative to the add calls. I'll leave `file` as is to keep the change small, though a matching name for it could come later. Within this class, the declaration, the `loadConfiguration` call and the three `saveConfig` calls are the only uses I need to update, and the compiler will catch any I miss. Nothing new needs a test, but running the existing flow should still show the giver's `given-reputation-to` list and the target's counts saved correctly in each branch.